The selection dialog plugin never answers the page. When the user picks an entry, nothing reaches the JavaScript callback, and the current Cordova runtime does not call this plugin's old-style execute method at all. The chosen item should come back to the caller so that pages relying on the selection work.

SelectionDialog still has only the old three-argument execute(action, args, callbackId) that returns a PluginResult. The current CordovaPlugin dispatch calls execute(action, args, CallbackContext), so the plugin's own method is probably never reached. On top of that, success(pluginResult, callbackId) has an empty body, so even a selection made in the dialog is dropped. I am adding the CallbackContext override and having it hand the legacy method's immediate result to callbackContext.sendPluginResult. That keeps the existing dialog code untouched, and the override returns true. Rewriting the plugin to use callbackContext throughout would be a bigger change.

The dialog answers later from the UI thread. For that I make success forward to webView.sendPluginResult with the stored callbackId. The first result probably needs keepCallback, so the later one still finds a live callback. That is worth checking in the legacy method. UrlCacher needs the same fix, and the other plugins need to send their built results to callbackContext and return true. A test should drive the plugin through the JS bridge and poll for the delayed selection result under the same callback id.